When I leave the calendar screen and come back to it, for example by navigating away and returning through the back stack, it stops behaving properly. Updates that are tied to the view no longer come through and the periodic refresh of current events stops. Even on a first visit, the periodic refresh never updates the bottom visible row, and when only one row is on screen it updates nothing. All visible rows should stay current every time the screen is shown.

In `onDestroyView` the fragment calls `viewDisposables.dispose()`. A disposed composite refuses later additions and disposes them straight away. When the fragment instance survives and its view is recreated, every subscription the new view adds is probably killed on arrival. Calling `clear()` instead releases the old subscriptions but keeps the container usable. The same method disposes `calendarTimerDisposable`, and nothing in `onViewCreated` starts it again. So I restart it with `startRefreshTimer()` when it exists and is already disposed. When it is null, the timer is presumably started elsewhere on first creation, so I leave that case alone rather than start two timers. That is worth checking. I also null out `calendarScrollerInstance` on view destruction, since it probably holds on to the old view.

In `refreshCurrentEvents`, the guard `firstVisibleItem in 0 until lastVisibleItem` and the count `lastVisibleItem - firstVisibleItem` together drop the last visible row, and they skip entirely when first equals last. I change the guard to an inclusive range and add one to the count. NO_POSITION (-1) still fails the `0..` check and refreshes nothing. Tests should pin three things. With first 3 and last 7 the refreshed range covers rows 3 to 7. A single visible row gets refreshed. Recreating the view restores both the timer and working view subscriptions.